The Robolectric job test classes leave their screens open when a test finishes. Activities from one test can carry over into the next, so results may depend on test order or on what an earlier test left running. Each test should end with its screens closed, so every test in every job class starts from a clean state.

Right now the job test classes, such as ProformaInvoiceJobsTest and the other job classes, have a @Before that starts Firebase, sometimes registers the DeviceMediaStore content provider, and in some classes calls signInThroughLogin. They also have an @AfterClass hook. No per-test cleanup runs, so whatever activities a test launches are probably still alive when the next test begins. That can leak state between tests. I could tear down activities inside individual tests, but each test ends on a different screen, and that approach is easy to forget. What I want is one shared helper, closeOpenScreens, in the same package as signInThroughLogin and startFirebaseAsAndroidDoes. Each class then calls it from an @After method named closeScreens.

The helper has to exist next to the other shared test utilities, and I still need to check how it finds and finishes whatever is open. Every job class, including StartTest, needs the org.junit.After import and the same hook. StartTest apparently already reaches closeOpenScreens without a new import, so it probably sits in the same package. The thing to confirm is that every test in each class still passes, including tests that run alone and tests that run in a different order.